Colours on single design pages don't always reach Word as valid values. Short hex like "#fff" and named colours like "red" are written through as they are, but Word accepts only six hex digits. The Word export should therefore always emit six-digit hex colours.

The CSS-to-Word colour conversion in WordLayoutWriter only strips a leading "#" and returns the rest unchecked. A three-digit "#fff" becomes "fff", and anything that is not "#…" or "rgb(…)" falls through untouched. That covers named colours such as "red" as well as any other junk. Those strings end up in a:srgbClr val and w:color w:val, where Word wants exactly six hex digits. I'll send both the "#" branch and the final fallthrough through UnitConverter.parseColor with Color.BLACK as the default, then through UnitConverter.toHex. That reuses an existing parser instead of adding my own short-form widening and a colour-name table here. The rgb() branch I leave as it is. I still need to confirm that parseColor handles short hex and bare six-digit hex, and how it treats names; if names are unsupported, "red" becomes black. That is valid, but it loses the colour.

The test should build a single design page text item with color "red" and backgroundColor "#fff". Then it should export to Word and check that every srgbClr and w:color value in document.xml matches exactly six hex digits.